In the result handler of HDDetailsActivity, the local name tempBean is used for two unrelated things. In the activity-details branch it holds a HuoDongBean.Bean, and in the sign-up branch it holds a PublicBean. This makes the handler harder to read and maintain. Each local should get a name that says what it holds, and behaviour should not change at all.

The callback checks the tag. For the details request, it casts the result to HuoDongBean and takes the first element into tempBean. If that element's name is non-empty, it sets nameView and stores room_code and dh into roomCode and activityCode. It then loads the content into contentWeb either way. For attendTag, it casts the result to PublicBean, again called tempBean, checks success in an empty block, and shows the message as a toast whatever the outcome. Sharing one vague name across two types in the same method makes a reader stop and check which one is meant.

I am renaming the first to item and the second to publicBean. The two branches live in separate if-blocks, so the old reuse compiled, and the new names do not shadow anything. This is a rename only. The empty success block, the null checks and the name-gated assignment of roomCode and activityCode all stay as they are. A test would pin that the details result still fills the name, codes and web content as before, and that the attend result still toasts the server message on success and on failure. Renames of the same kind are happening in other classes alongside this.